The database session class and its neighbours reference the persistence library only through unclear short names such as `c_2`, `b.a.a.b.a_2`, `a()` and `a(type)`. Nobody can tell from reading it what a config is, whether it is copied, or what registering a DAO means. That makes the schema layer hard to maintain, and a new table is easy to wire up wrongly. The database code should use the greenDAO library's own public types and methods. Behaviour should stay the same: the same five DAOs, the same entity-to-DAO pairing, and the same identity scope handling.

Right now `DaoSession` extends `c_2` and takes a database, a `d` identity-scope type and a map from DAO class to `b.a.a.b.a_2`. For each of the five DAOs it looks up the config, calls `a()` on it, then calls `a(type)` on the result. It builds the DAO from that config and finally pairs each entity class with its DAO through an inherited `a(Class, dao)`. The config type has to be written fully qualified because another imported type is also called `a_2`, so the signature is almost unreadable. From the surrounding comments I can infer what each call does: `a()` produces a per-session copy, `a(type)` sets up the identity scope, and the last `a` registers the entity. The names themselves say none of this.

These are the ordinary greenDAO session operations. So I rebase the class on `AbstractDaoSession` and type the fields and map as `DaoConfig`. The DAO key becomes `AbstractDao<?, ?>` and the scope parameter becomes `IdentityScopeType`. The calls become `clone()`, `initIdentityScope(type)` and `registerDao(...)`. I could instead keep the short names and add explanatory comments, but that leaves the name collision and the fully qualified config type in place. Switching to the real types removes both and lets the compiler check what the comments only describe. The per-session `clone()` matters and must stay: if sessions shared one config, they would also share one identity scope.

This class cannot move on its own. `DaoMaster` has to extend `AbstractDaoMaster`, register the five DAO classes with `registerDaoClass`, and pass `db`, `IdentityScopeType.Session` and `daoConfigMap` into the session. While I'm there I add a `newSession(IdentityScopeType)` overload so callers can choose a scope. Each DAO must extend `AbstractDao<Entity, Long>` with a `(DaoConfig, DaoSession)` constructor, because that is what this constructor calls. `AliasDao` and `PendingPaymentRequestDao` need that form too. `DatabaseManager` uses the old single-letter query and delete calls. It has to move to `queryBuilder().where(...).unique()`, `load(1L)` and `deleteAll()`. Some of the entity getters it calls also need checking against the entity classes.

Edge cases are mostly about the map contract. If any of the five DAO classes is missing from `daoConfigMap`, `get` returns null and the following `clone()` throws a NullPointerException, exactly as the call to `a()` does today. The five classes `DaoMaster` registers must therefore still match the five this constructor looks up. The entity pairing must be preserved exactly: `UserProfile` with `UserDao`, `Notification` with `NotificationsDao` and `Transaction` with `TransactionsDao`. The singular/plural mismatch makes these easy to cross. The order also matters: configs are cloned and scoped before the DAO constructors run, because each DAO constructor takes its config.

A test should open a session from `DaoMaster` on an in-memory database. It should check that each getter returns a non-null DAO and that each entity class resolves to the intended DAO. With the session scope, loading the same key twice should return the same instance. A second session should not share that instance, which shows the per-session clone. A round trip through `DatabaseManager` is also worth covering: insert a user, `load(1L)`, then `clearAll()`. That confirms the renamed calls behave as before, including that pending payment rows are left untouched.